Deleting a shipping charge policy row currently succeeds silently even when no row was actually removed, for example because it was already deleted or its lock id changed. When lock-id checking is on, a delete that does not hit exactly one row should fail with the standard concurrency error, as it does elsewhere in the entity DB homes.

Right now the delete binds the policy key, calls stmt.execute() and keeps the boolean in executeRes, which is never read. A comment even admits the affected row count is not checked, so a row that is already gone or was changed underneath produces no error. The boolean from execute() only says whether a result set came back, so it cannot tell us how many rows were touched. I will call executeUpdate() and compare the count with 1.

The check is gated on lockidCheck so callers that turn off optimistic locking keep today's lenient behaviour. On a mismatch I throw YFCException YFC0010 with ErrorRelatedMoreInfo holding deleteStmt, matching the sibling DB homes getting the same fix, and I drop the stale comment. A test should cover a zero-row delete with lockidCheck on, which must throw YFC0010, a zero-row delete with it off, which must not throw, and a normal single-row delete, which must not throw.